The two text watchers in PriceInfoPropertyView use the names `p` and `n`, and they are misleading. In the quantity watcher, `p` holds the quantity and `n` holds the price, while the price watcher uses them the other way round. Readers can't easily confirm that both watchers report the pair in the same order. The names should say what each value is, with no change in behaviour.

Right now the quantity watcher trims its own text into `p`, reads `mPrice` into `n` and calls `listenerData(p, n)`. The price watcher trims its text into `p`, reads `mNum` into `n` and calls `listenerData(n, p)`. Both calls already pass quantity first and price second. The naming hides that: in the first watcher `p` is the quantity, and a reader could take `listenerData(p, n)` as price-first and "fix" it into a real bug. The code isn't wrong. It just reads wrong.

I'll rename the locals to `num` and `price` in both watchers so each call reads `listenerData(num, price)`. I won't touch the empty check, the `ifLengthPoint` call on the edited field only, or the whitespace-trimmed read of the other field without `ifLengthPoint`, because the comments describe exactly that behaviour. This is the same meaningful-name cleanup being applied in the sibling views and adapters. A test should check that typing in either field calls the listener with quantity first and price second. It should also check that a trailing dot is dropped only from the field being edited, and that clearing a field reports nothing.